In the knowledge test screen, the difficulty and year filters each build a heading entry ("难度:" and "年份:") but store it in a variable named `all`. That reads as an "all" option, not a label, and misleads anyone maintaining the filters. The name should say what the entry is.

Both dictionary callbacks parse a `DictionaryRes` and take its option list. They then build a `Dictionary` with the heading text, "难度:" for difficulty and "年份:" for year, and insert it at index 0. The existing comment says the loop treats index 0 as a heading: it is unfocusable, unclickable and has no selector background. Yet the local is called `all`, which suggests a selectable "All" choice that clears the filter. A reader could easily assume index 0 means "no filter".

I'm renaming the local to `label` in both callbacks and changing nothing else. The inserted text, its position and the loop stay the same, so nothing a user sees changes. I considered removing the variable and inlining the constructor into `options.add(0, ...)`. I kept a named local instead because the name itself is what documents the entry's role. No test is needed beyond confirming both filter rows still render their heading first and unclickable.